Three things go wrong on the channel news list.

First, rows are reused while scrolling, and a reused row can keep the previous item's picture. A text-only item inherits the single-image slot. A three-picture row whose new item has fewer than three URLs keeps the old three pictures.

Second, when scrolling stops with an ad row at the top, each ad on screen should be reported as shown exactly once.

Third, a channel page whose view has been rebuilt must still pull to refresh. A refresh answer that arrives after the home screen has closed must be dropped quietly.

In `NewsDefaultAdapter.getView`, the TYPE_A branch makes `img_news` visible and loads the first URL with Glide when `getImageUrls()` is non-null. When the list is null it does nothing. The TYPE_B branch loads three URLs into `img_news1`–`img_news3` when there are at least three, and does nothing otherwise. Because rows are recycled, "doing nothing" leaves whatever the convertView last showed: a visible picture from the earlier item, or three stale pictures. That is the whole cause of the picture bug.

For TYPE_A, the counterpart of setting the view VISIBLE is setting it GONE in the else branch, so a text-only item collapses the slot.

For TYPE_B, the row's layout should stay as it is, so I clear the three image views with `Glide.clear` rather than hiding them. I prefer that to `setImageDrawable(null)` because a request from the previous item may still be in flight. Clearing through Glide should cancel that request as well as empty the view, so a late load cannot land on the new item.

The existing assumptions stay. TYPE_B still expects a non-null list, and a non-null list for TYPE_A must still hold at least one URL. I am only handling the else paths, and I update the comments to say so.

The other two concerns are not in the adapter. Ad exposure reporting on scroll-stop, and the behaviour of a fragment whose view is rebuilt, probably live in the news fragment and its list listeners. The same cases need checking on the video tab, and that code still needs a look. I'll pin the behaviour with tests first and fix whatever they expose.

In `ChannelNewsTest`, I extend the exposure test: settle, record the count of "show:image_text_information_flow:" events, then drag the list by -80. That should leave first visible position 2, with the first ad at the top. I count visible rows from position 2 to the last visible position whose type contains "ad". After settling, the new reports must equal exactly that count, no more and no fewer.

A second test takes the first page from `NewsFragment.viewList`, remakes its view, and pulls the refresh layout in the new view. It waits until row 1 has changed and the list holds eight titles. It then pulls again, closes home and settles, so a late answer after closing must not crash.

The third test drives the adapter directly with recycled views. It renders position 5, a text-only item, into the view that showed item 0, a single-image item, and expects `img_news` to be GONE. It then waits for the first picture of the three-image item 2 to load. Next it trims that item's URLs to two and rebinds the same view, and asserts that `img_news1` has no drawable.